Logging and toast helpers are split across two classes in the softpos package: SoftPosHelpers and SoftPosHelperOutlines. Screens, managers and utilities call one or the other with no clear rule. Some files even import both. This makes it hard to find the right helper and encourages duplicate code. We want one helper class, SoftPosHelpers, used everywhere for these calls (logConcat, appendAndLog, appendBooleanAndLog, logWithBoolean, appendWithTimestamp, showToast, appendStackTraceAndLog and similar), with the same arguments and the same output as today.

In this screen, three call sites go through SoftPosHelperOutlines. The option-selection handler logs the chosen tag with logConcat. The HPP success callback logs the serialized ResultData with logConcat. The device-details background task calls appendAndLog for the card-number count. Two of these use the fully qualified name and one relies on the import of com.pelriren.softpos.SoftPosHelperOutlines. The other files in this effort (AsosManager, AsosParamManager, SignManager, the amount-entry screen) call the same kinds of methods on the same class, so the plan is one consolidated helper rather than two overlapping ones.

I'm pointing every call at SoftPosHelpers and dropping the SoftPosHelperOutlines import here. The alternative would be to keep SoftPosHelperOutlines as a thin delegate, but that keeps the ambiguity the task is meant to remove. A straight rename of the call target keeps argument order and log levels exactly as they are ('E' for the two logConcat calls, 'I' for appendAndLog). The unqualified call in the HPP callback only compiles if SoftPosHelpers is importable in this file. I still need to confirm that the import exists or add it, since the amount-entry screen already imports it but this one may not. I also need to check that SoftPosHelpers actually provides every method being moved (logConcat, appendAndLog, and in other files appendBooleanAndLog, logWithBoolean, appendWithTimestamp, showToast, logAndCheck, appendStackTraceAndLog), with matching signatures and behaviour. That includes whatever logAndCheck returns for its condition in AsosManager.

A project-wide search for SoftPosHelperOutlines should come back empty afterwards, apart from the class itself if it stays. A build is the main check. A small unit test on logConcat and appendAndLog should confirm they produce the same message text as before for a given prefix and value.